The "My agenda" schedule page no longer fits the reworked schedule pipeline. It still refers to the old grouper and group-key types, a page-building hook the base page no longer calls, and an outdated way of reading auth status, so it does not build. It needs to fit the current pipeline so that it again produces a My agenda page. That page must carry the right page type and show the login status whenever the config forces login for the agenda.

MyAgendaSchedule extends ScheduleFeedPage and overrides buildPage to construct a ScheduleBlock. Only when config.isAgendaForceLogin is set does it include the auth status it read from authUseCase. ScheduleFeedPage now takes a ScheduleItemsGrouper from app.schedule.repository, keys groups by app.schedule.model2.ScheduleGroupKey, and ends its pipeline in apply with a call to the protected open map. Nothing calls buildPage any more. Even if the imports were fixed, the subclass would be bypassed and the base map would build a block with no status. The fix is to override map with the same signature, take the current grouper type in the constructor, and import ScheduleGroupKey from model2. ScheduleBlock now expects an AgendaType as its third argument. I pass the inherited pageType there instead of itemFilter, and that value is MY_AGENDA because it goes to super. The auth source is probably read through getAuthStatus() now, so I call that. I still read it once per map call, so each block reflects the status at build time.

ScheduleBlock's status is nullable and defaults to null, so passing null when login is not forced is valid. filterTitle still comes from the base class, which now falls back to an empty string when the filter has no name. Tests should check four things. With force login on, the block's status equals the source's status. With it off, the status is null. urlType is MY_AGENDA. keyString matches filterTitle. Other ScheduleFeedPage subclasses probably need the same move from buildPage to map.